On the match detail screen, the menu container's visibility should follow whether the match is finished, like the menu icon's alpha and the action icon already do. The fragment's action handling should also pass its default callback to `executeOnFragment` under the parameter name that call expects.

Right now the controls update dims `menuIcon` to 0.5 and hides `actionIcon` until `controls.isFinished`. The menu container, though, is shown from a separate `controls.hasMenu` value, so the menu can appear or disappear out of step with the rest of the finished-state controls. I want `hasMenu` to take its value from `controls.isFinished` so the container shows exactly when the match is finished. I keep routing the result through `addIf(changes, ...)` so the header and content logic that follows still sees the visibility change. A test should show an unfinished match with the container hidden and the icon dimmed, and a finished match with the container, full-alpha icon and action icon all visible.

In `handle`, the default action callback is passed as a named argument `callback`. `executeOnFragment` probably names that parameter `onDefault`, so I rename the argument. The `FragmentActionCallback(this, 1)` instance stays the same. Kind 1 casts the fragment to `MatchFragment` and asks its `MatchViewModel` to refresh statistics, so this fragment is the right target. A test should check that the default action reaches that statistics refresh.